In ClientRecordFactory, the local holding the computed MAC for an outgoing record is misspelled as "hamc". The typo makes the MAC step harder to read and search for. It should be spelled correctly, with record contents and behavior unchanged.

Right now the record-building code takes the digest that uniqueDeviceBasedHmac produces over blockCipherByteBuffer and sequenceNumber. It wraps that digest in a ByteString and stores it in a local called hamc. That local is then handed to setMac when the LiteSecure.Record is built. The name is plainly a transposed "hmac". Anyone searching for where the HMAC is attached to the record has to already know the typo to find it.

The fix is a local rename to hmac in the declaration and in the single setMac call. Nothing else reads the variable, and the computation, the builder calls and the finally block that returns pooled buffers stay exactly as they are. There is no behavioral edge case to test. The existing record round-trip tests should simply keep passing. The same kind of naming tidy-up applies to the query handler local in Medias, so I'm handling both in one pass.